The same language-choosing logic for Kimoji web pages is copied into several places: the login screen, the page activity base, and logout. Each copy maps the app's locale to zh_CN, zh_TW or en_US by itself. That is duplication and risks the copies drifting apart. Pages should keep using the same language in every entry point, defined in one place.

Right now goToLoginMemberScreen in KimojiLoginActivity reads LanguageUtils.getAppContextLanguage().toString(). It keeps the result if it is "zh_CN" or "zh_TW" and otherwise falls back to "en_US". It then puts that value in the lang query parameter of the /sdk/login URL. KimojiPageActivity and KimojiSdk.logout carry identical switch blocks. If the set of supported languages changes, someone has to remember all three spots. KimojiCore already holds shared helpers such as getState and getAuthToken, which these callers use. So I'll put a static getLang there that returns the same three possible values, and have each caller use it. That is a better fit than a new utility class.

The behaviour must stay exactly the same. Only the exact strings "zh_CN" and "zh_TW" pass through. Anything else, including a plain "zh" or another region, becomes "en_US". Once the callers no longer need it, the LanguageUtils import comes out of each one. A test should pin down those mappings for getLang.